This class passes a bare `2` as the Base64 flag in two places, and a comment has to explain that it means "no line breaks". The reflective call to `aesEncryptMethod` also wraps its byte-array argument in an explicit `Object[]`. Both are hard to read. Please make the intent obvious from the code itself without changing what the encoding methods return.

Today both string-encoding paths call `Base64.encodeToString(encrypted, 2)`. One of them carries a two-line comment saying that flag 2 is `Base64.NO_WRAP` and that URL encoding then escapes '+', '/' and '='. Using the named constant `Base64.NO_WRAP` produces the same flag value, so the output does not change. It also makes the first half of that comment redundant, so I cut the comment down to the part about no line breaks and the URL escaping. The other call passes the same flag and should use the constant too.

For `aesEncryptMethod.invoke(null, new Object[]{bClearBuffer})`, I want to cast to `(Object) bClearBuffer` instead. A bare `byte[]` passed to a varargs `Object...` is not treated as the argument array, because `byte[]` is not an `Object[]`. Still, the cast states plainly that this is a single argument and avoids a confusing-looking array literal. The behaviour is the same: `invoke` receives a one-element argument array either way. The `null` fallback and the exception handling stay as they are. A test should check that for a fixed input, both encoding methods produce the same strings as they do now.